When an export names a page statement (accessId1) that does not exist, the Excel export fails after the count query has already run, and the database session it opened is never given back. Repeated failing exports would drain the pool. Any export, whether it succeeds or fails, should return its connection, and a test should prove that the active connection count is unchanged afterwards.

In exportExcel, ExportApiService opens a SqlSession, builds a DataAccessHelper and runs the accessId2 count query. It then builds the title, columnWidth and config arrays and loops over pages of 500 rows. session.close() runs only after that loop ends normally. So if the accessId1 query throws partway through, for example because the statement is missing, the close is skipped and the connection stays active. I will wrap everything after openSession in a try and close the session in a finally block. I could instead add a catch that closes the session and rethrows, but that closes in two places and misses any exception type the catch does not name. A finally block covers every exit path.

The test builds on the existing case that checks dataSource.getNumActive(). It sends the JSON endpoint a config where dax_page is replaced by dax_none and expects resultCode 0. I still need to check whether that path returns its connection on its own. It then calls exportExcel with the same replacement and swallows the IndexOutOfBoundsException, which is probably how the helper reports an unknown statement. The page loop only runs when the count is positive, so the test depends on dax_count returning rows. The final check that the active count equals its starting value is what pins down the fix.